The minute-refresh delay in the program broadcast view uses a bare 60000 literal, and the tablet search broadcast view repeats the same magic number. Readers have to work out that it means one minute. The one-minute refresh interval should read clearly and match the sibling views.

In ProgramBroadcastViewPhone, calculateNextRefresh returns the milliseconds left until the next full minute when aData is present. It does this by subtracting the current time modulo 60000L from 60000L. Otherwise it returns -1. The arithmetic is right, but the literal hides its meaning. SearchBroadcastViewTablet has the same expression with plain int literals and needs a comment to explain it. I will express the minute through the platform constant DateUtils.MINUTE_IN_MILLIS in both places, which means adding the android.text.format.DateUtils import to each file. A private constant in each class would also work. Using the shared platform value keeps the views consistent and avoids duplicating definitions.

Behaviour should stay the same. MINUTE_IN_MILLIS is a long equal to 60000, so the phone expression keeps its long type and value. For the tablet, the expression probably widens to long, which the method already returns. The -1 path for missing data is untouched. A test could pin that 45000 ms past the minute yields 15000, that an exact minute boundary yields the full minute, and that null data still gives -1.